The boolean parameters on the web action classes have names that do not match what they control, and the names differ from one class to the next. In ViewItemWA, the submit-button flag is called addSpaceToFront, and the JS-action and form flags are called addSpaceToSubmitBtn. Sibling classes call the same flags enabled or asAction. Anyone reading or calling these methods is misled about what passing true does. The flags should be named after what they actually switch, the same way in every web action class, with no change to behaviour or signatures.

In ViewItemWA, the two getSubmit overloads build an onclick call string and pass their boolean straight through, unchanged, to the button-building helper. The static getJSAction(boolean) and getFormAndJS(ctx, backLink, boolean) do the same with their flag: they hand it to WebAction.getJSAction as the last argument. None of these methods reads the flag itself. Only the callee gives it a meaning.

That makes the current names wrong. addSpaceToFront and addSpaceToSubmitBtn describe spacing, and the flag is really whatever the downstream helper takes. The sibling classes show the same problem from another angle. AddItemWA and BrowseLookupTableWA call the submit flag enabled and the JS-action flag asAction. So the same forwarded values go by four names. The right name should come from the parameter it lands in. For the submit path that is probably the "new look" switch of UtilBean.getSubmitButtonJS and its counterpart. For the JS path it is probably the back-link preparation switch of WebAction.getJSAction. I still need to check the parameter names and Javadoc of those two helpers before I settle on the names, so I copy their meaning rather than guess it.

I am choosing to rename rather than add explanatory comments or wrap the boolean in an enum. A comment leaves a wrong identifier in place. An enum would change every public signature and every caller across the JSPs and beans for something that is purely cosmetic. Renaming a Java parameter touches no caller and changes no compiled signature, so the overloads resolve exactly as before. It is the least risky way to make the code tell the truth.

One wrinkle decides a name. getFormAndJS already has a BackLink parameter called backLink, so its boolean cannot use that name as well. I call it prepareBackLink there. getJSAction(boolean) has no such clash, so its flag can simply be backLink. On the submit side, newLook fits both overloads. The ImageMapLink overload keeps its imgLink parameter as it is. The string-building code in all of these methods stays untouched, including the escapeForJS calls and the odd conditional that always yields an empty string around VERSION_ID_PARAM_NAME. That conditional is unclear, but it has no effect on output and is not what this work is about.

The same renames have to go into every web action class that forwards these flags. That includes ViewJobInforationWA, AddItemWA, BrowseLookupTableWA and probably more of the same pattern. Otherwise the inconsistency just moves around. I should also search the project for Javadoc or comments that still mention "space" or "enabled" for these parameters, and update them to match.

There is nothing new to test, because behaviour must not change. A useful regression check is to call getSubmit, getJSAction and getFormAndJS with both true and false, before and after, and assert that the generated HTML and JavaScript strings are identical. That confirms no argument was dropped or swapped while renaming. It matters most for the overload that takes an ImageMapLink, where an argument mix-up would be easy to miss. A clean compile of the whole project confirms that no caller depended on anything but position.